The group join-request detail screen does not build cleanly against the shared helpers. It imports ImageLoader from a package whose name is unclear. It calls image-option and navigation helpers by names that other screens spell differently. The screen should use the app's real image loader and the helpers' single agreed names, so it compiles and behaves like the other screens.

Right now GroupDealMsgDetailActivity imports ImageLoader from com.d.a.b, a package whose name is unclear. It builds the avatar options with ImageOptions.createOptions and opens FriendDetailActivity through ActivityNavigator.navigateTo. Across the project the same helpers go by several names: SingleChatSettingActivity uses ImageOptions.getOptions and ActivityNavigator.start, and RecordDataFragment calls getOptions too. The helper classes probably define only one of each, so some call sites don't resolve. Adding aliases for every spelling would keep the confusion. Instead I'm settling on one name per helper, ImageOptions.create and ActivityNavigator.startActivity, and pointing the loader import at the Universal Image Loader core class. RecordDataFragment already calls getInstance on that class.

The behaviour must not change. The avatar loads only when the portrait is non-empty, with R.mipmap.head_default as the default image. The click still passes "fuid" in a Bundle to FriendDetailActivity. The other callers (GroupDealMsgActivity, SingleChatSettingActivity, SettingActivity, RecordDataFragment) need the same renames, and the remaining files still need a look for stragglers. A test should check that the screen compiles, that tapping opens the friend detail with the right fuid, and that the avatar shows the default image.